The hotel task screen fails against the current service. Its calls for QueryHotelCost, QueryHotelMemberCount and QueryActivitiesToHotel send the cached user's id, but the service now identifies the session by its token. As a result, cost, member count and the hotel's published activities don't load correctly.

The check for whether an activity has ended is also unreliable. End times come in the "T" form, and today's date is built the same way, but neither is read as that form.

These requests should authenticate with the token. Expired activities should be detected correctly whichever date form the server sends.

Today HotelTaskActivity builds three requests from AppUtil.cachedUser2.userId: buildHotelTokenRequest for QueryHotelCost, buildTokenStatusRequest for QueryHotelMemberCount, and buildHotelActivitiesRequest with hotelId and maxRow for QueryActivitiesToHotel. The rest of the app is moving to session tokens. The unbind call, the room-image upload URL and the print preview's order query all pass cachedUser2.token or cachedUser.token. So I'll pass the token here as well. For the activities query I'll switch to buildHotelMaxRowRequest, which takes the token together with hotelId and maxRow. The request action names stay as they are.

The date check is the other real fault. The method builds today as year-month-day followed by "T00:00:00". If item.endTime has no "T", it appends "T00:00:00". It then parses both strings with "yyyy-MM-dd HH:mm:ss". That pattern expects a space, so strings in the "T" form probably don't parse as intended, and the comparison can't be trusted. Rewriting the strings to use a space would only move the problem. Passing a null pattern to CommonUtils.parseDate reads both the "T" and the space forms, so I'll use that, matching what FriendLiveActListActivity now does in its upcoming-activity filter. The method still mutates the caller's item by leaving the appended suffix on endTime. I keep that behaviour and extend the comment to say that a null pattern accepts both forms. Whether an endTime without "T" but with a time part still parses after the suffix is appended needs a look.

The delete dialog's confirm and cancel listeners, DeleteActivityConfirmListener and DeleteActivityCancelListener, become HotelTaskDeleteClickListener and HotelTaskDismissClickListener. This follows the screen-prefixed naming the other screens are adopting. Those classes and the new RequestBuilder method have to exist with matching constructors, so their definitions need checking alongside this file.

A test should pin down several things. Each of the three requests carries the token rather than the user id. An endTime already containing "T" compares correctly against today. An endTime without "T" gains the suffix and still compares correctly. An end time equal to today's midnight counts as not later than today, because the method returns the negation of after.